The share screen's contact picker breaks when a contact's name starts with an accented Latin letter such as "Émile". Such names should not bring the list down. They should be listed alongside the other names that do not start with A to Z, in the "@" group. Anyone with international contacts could otherwise hit this while trying to share.

Today, in the branch of `ContactTools` that handles names whose first character is a letter, the grouping relies only on `Character.isUpperCase` and `Character.isLowerCase`. The index into `arrayListReturn` is then worked out as the first char minus '@', with the lowercase path folding to the matching uppercase letter. Those checks accept any Unicode cased letter, and 'É' sits well past 'Z'. So the computed index lands beyond the A–Z buckets and probably throws when the contact list is built. The smallest correct fix is to add a bound to each test: `<= 'Z'` for uppercase and `<= 'z'` for lowercase. Together with the case check, this narrows each branch to plain ASCII letters, so the offset arithmetic stays valid. Names that fail both tests then fall through to whatever the remaining branch does, which I expect puts them in the "@" group. I should confirm that path.

For the test, I'll add "Émile" to the fixture contacts and update the doc comment. Émile joins 8号 in the "@" group, so the flat position of Alice in the expandable list moves down by one. Her position after the list header, the "@" group and its two children is now 5, and `pickAlice` needs that number. The test then pins two things: the list builds with an accented name present, and Alice still lands in the recipient box.